Every time the template preview screen's play overlay is tapped after the screen was paused, a new video player is created and the old one is never released. Leaving the screen does not release the last player either. Each abandoned player keeps its playback thread alive, so these pile up over a session. Also, opening a template whose video length cannot be read crashes the preview screen. The preview should replace its player cleanly and free it when the screen closes. It should also open even when the length is unknown, treating that length as zero.

In JasdMisAppVideoPlayerAct the player is held in the static simpleExoPlayer. The play overlay shown after onPause builds a fresh instance through setExoPlayer, which just overwrites that field, so the previous ExoPlayer is never released. onDestroy only calls setPlayWhenReady(false) and keeps the instance. Each SimpleExoPlayer owns an internal handler thread named "ExoPlayerImplInternal:Handler", and that thread only goes away on release. This leak is something a test can observe directly. Separately, the duration code passes the string from FFmpegMediaMetadataRetriever straight into Long.parseLong. When the source cannot be read, extractMetadata returns null and the parse throws. The retriever itself is also never released.

The smallest fix changes what the comment already on the field describes. Right before ExoPlayerFactory.newSimpleInstance, release whatever simpleExoPlayer holds. In onDestroy, release it and set the field to null. I could keep one player and reuse it, but the existing test asserts that the overlay produces a new instance (assertNotSame), and other flows rely on that behaviour. Releasing the old instance in place is less disruptive. For the duration, I release the retriever once I have read the value, and treat a null string as 0 ms, so duration becomes 0 and the screen continues.

Nulling the static field has a knock-on effect. JasdMisAppSelectImageActivity.onBackPressed calls setPlayWhenReady(true) on the static player unconditionally. If the player screen has already been destroyed, that is now a null dereference, so it needs a null check. Other users of simpleExoPlayer probably deserve a look for the same reason. A player released inside setExoPlayer is replaced immediately, so only the onDestroy path leaves the field null.

For tests, I extend the overlay test to count threads named "ExoPlayerImplInternal:Handler" before the pause. After the overlay builds the new player, the count should be unchanged. After onDestroy, simpleExoPlayer should be null and the count should be one lower. A second test points the clicked VideoList entry at a "missing.mp4" on the template base URL and builds the activity with Robolectric.buildActivity(...).setup(). It asserts that duration is 0 and that the new player has playWhenReady set, which shows the screen opened instead of crashing.